The movie player's event listener compares playback states against bare numbers (4, 3, 2) and leaves a stray unused local that reads a static marker on the activity. Readers have to lean on comments to know what each number means. The listener should say what it means by using the player library's named states, and drop the dead read, with no change to how playback behaves.

Right now `onPlaybackStateChanged` tests `playbackState` against 4, 3 and 2, and comments explain that 4 and 3 are ENDED and READY. On ENDED it releases the player and restarts `streamUrl` from 0. On READY it resets `retryCount`. On BUFFERING, when the controls are visible, it reschedules the hide task. The ENDED branch and the behind-live-window branch in `onPlayerError` both assign `MovieMobilePlayerActivity.initMarker` to an unused local `i`. That read does nothing useful, and it makes the restart path look like it depends on the marker. The error path already uses `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, so using `Player.STATE_ENDED`, `STATE_READY` and `STATE_BUFFERING` keeps the file consistent and lets me trim the comments that only translate numbers.

I'll use the library constants rather than local named ints, because the numbers belong to the library's contract. The sibling listeners for the other movie player and both series players get the same treatment so they stay alike. One edge case needs a check before removing the `initMarker` reads: if the field is a static whose first access has side effects, dropping the reads could change when it initializes. I still need to look at that field. Behaviour should otherwise be identical. A test should fire each state and the behind-live-window error and confirm the restart from 0, the retry reset and the hide rescheduling.